The provider method in TriggerSyncModule that supplies the TriggerProcessorContainer is misspelled "providiesTriggerProcessorContainer". The name should read correctly, and the Dagger module adapter that calls the method by name has to keep working after the fix.

Right now the module adapter's ProvidiesTriggerProcessorContainerProvidesAdapter calls module.providiesTriggerProcessorContainer() from get(). It also passes a descriptive string to its super constructor that names the method "TriggerSyncModule.providiesTriggerProcessorContainer()". The module carries a comment saying the adapter calls the method by its exact name. So when I rename the method to providesTriggerProcessorContainer, I also have to update the adapter. If I don't, the adapter stops compiling, because the old method will no longer exist.

I'll update both the call in get() and the method string in the constructor so that error messages and debugging output match the real method. The binding key "com.dorromex.trigger.sync.TriggerProcessorContainer", the singleton flag and setLibrary(false) stay the same, so the binding itself does not change. I'll leave the adapter class's own name, which keeps the old spelling, because renaming it would probably mean touching wherever the module adapter registers it, and that still needs a look.

A test should resolve TriggerProcessorContainer through the object graph twice and check that both calls return the same non-null instance.